The bill list's scroll listener in the invite bill screen uses opaque parameter names (i, i1, i2) in its scroll callbacks. Anyone reading the paging logic can't tell which value is the scroll state or the visible-item counts. The names should say what each argument means, with no change in behaviour.

In setListener, mBillList gets an anonymous AbsListView.OnScrollListener. onScrollStateChanged compares its int argument, named i, against SCROLL_STATE_IDLE. When scrolling stops with the last row visible, it checks loading and lastPage before fetching more. onScroll takes three ints named i, i1 and i2 and has an empty body. The logic works, but "i == SCROLL_STATE_IDLE" only reads clearly if you already know the framework signature. That makes the load-more trigger harder to review than it needs to be.

I'll rename the arguments to match the platform's own names: scrollState, plus firstVisibleItem, visibleItemCount and totalItemCount. Those are what readers will recognise from the docs. I'm not moving the end-of-list check into onScroll, even though those parameters would allow it. That would change when loading fires, and this is a rename only. Parameter names don't affect the overrides, so nothing else needs to change. Existing behaviour is the baseline: a test should confirm that reaching the bottom still triggers exactly one page load.